In the dynamic feed, tapping the third thumbnail opens the image previewer on the wrong picture when the post has no second image. The previewer should always open on the tapped image, whichever earlier images are missing.

The click handler on giv_pic3 always calls AppUtils2.previewImages with index 2. The list it passes comes from getMediaList(item), which drops empty entries. So index 2 only points at image3 when image1 and image2 are both set, and the current comment says exactly that. When image2 is empty, image3 moves up to index 1 in the compacted list. The previewer then opens on the wrong entry, or possibly past the end of the list. I need to look at how previewImages handles an out-of-range index.

The smallest fix is to pick the index from item.getImage2(): 1 when it is empty, otherwise 2. A sturdier option would be to find image3's position in the returned list, but this matches the comment's reasoning. It also assumes image1 is present whenever the third thumbnail is shown. I should check that assumption against the layout logic.

The tv_more_pic handler stays at index 2. Its comment says it matches giv_pic3, which is no longer true, so I'll reword it to just say index 2.

A test should cover two posts:
- image1 and image3 set, with image2 empty: tapping pic3 should preview image3.
- All three images set: tapping pic3 should still open index 2.